The class that represents one spooled scope finalize is named `FinalizeCommand2`. The name says nothing about what it holds, and it is easy to mix up with `ScopeFinalizeCommand`, the actual command it wraps. The class carries the scope id, idempotency key, operation id, the wrapped command and a failure-attempt count that survives restarts. Readers of the match scope service, the finalize coordinator and its listener should be able to tell from the type name that it is a finalize still waiting for delivery. Behaviour, the persisted outbox layout and the constructors must stay exactly as they are.

Today the match scope service keeps `pendingFinalizes` as a concurrent map from scope id to `FinalizeCommand2`. When it finalizes a scope it builds one of these from the scope id, the idempotency key, the operation id and a `ScopeFinalizeCommand`. It records the PENDING outbox entry and then hands the object to `enqueueFinalize`. That method lets only one execution chain run per scope, through `finalizeInFlight`. The coordinator later calls back into `processFinalize` through the `FinalizeListener`. After a restart, recovery rebuilds the same type with the attempt count it reads back from the serialized pending result. The retry sweep walks the map values and enqueues each one again.

The trouble is only in the name. `FinalizeCommand2` looks like a second version of a command. In practice it is a wrapper around `ScopeFinalizeCommand` that adds delivery bookkeeping, and that bookkeeping includes a mutable `AtomicInteger` counting attempts. Someone reading `processFinalize(FinalizeCommand2 command)` next to `command.getCollectionId()` on the inner command can easily confuse the two objects. The class's own doc comment already calls it "one spooled finalize", and the service's comment on the map calls these "pending finalize commands". `PendingFinalize` matches both descriptions and ends the clash with the real command type.

I am choosing a pure rename over merging the wrapper into `ScopeFinalizeCommand` or restructuring it. The attempt counter and the outbox identity belong to delivery, not to the command the cloud receives. Keeping them separate stays correct, and only the label was misleading. A rename also leaves the serialized form alone. `serializePendingResult` writes the layout "3|<encoded result>|<encoded command>|<attempts>" and encodes the inner command, not the wrapper class. That is probably why the new name can never reach the outbox and why existing spooled records recover unchanged. I still want to confirm that no encoding path writes the wrapper's class name.

The class is package-private in `uk.co.pridenia.replaycore.internal.legacy`. Every reference should therefore live inside that package, and the change does not touch any public API. The places to update are the class file itself, including both constructors (the four-argument one defaulting attempts to 0 and the five-argument one). Then `FinalizeListener.process`, `FinalizeCoordinator.submit`, and in the service the map's type parameters, the anonymous listener, the finalize construction site, `enqueueFinalize`, the `putIfAbsent` in recovery, `pendingResult`, `processFinalize`, the retry sweep loop, `serializePendingResult`, the recovery construction, and the `RecoveredFinalize` holder's field and constructor. I should also search tests and any other classes in the package for the old name, since these could not compile once it is gone.

There are no edge cases in behaviour, because no logic changes. The things to keep an eye on are that the duplicate-key warning during recovery still compares `getIdempotencyKey()` on the previous and the recovered entries. Also, constructor argument order must not be disturbed while re-aligning the continuation lines of the five-argument constructor.

For tests, the existing finalize suite should pass untouched apart from type names. A useful check to pin down is a recovery round trip. Spool a finalize and record two failures so the attempt count is 2. Serialize it through the pending-result path, restart, and check that the recovered object keeps the scope id, idempotency key, operation id and attempt count. That shows the rename has not changed the outbox format, and that earlier records still decode.